The player-binding backpack marker handler does not work in the environment the mod ships to. Its calls into Minecraft's own classes (level, entity, item stack, NBT, block position and resource-location members) use names those classes do not expose there, so the handler fails to link. As a result, bound backpacks dropped on the ground get no drop time and no owner marker. The handler should resolve against the names the game actually provides and behave exactly as it does today. Owners rely on the marker to find a lost bound backpack.

The handler listens for entities joining and leaving a server level and runs a periodic tick loop. When a dropped Sophisticated Backpacks item carries a player-binding upgrade, it writes a drop game time into the stack's tag under DROP_TIME_TAG. It also records the floored block position in TRACKED and sends the online owner an active marker with the level's dimension. On leave, or when the entity is gone, stops being a backpack or loses its binding, it sends a deactivate. Moves to a new block are pushed at once, and a stationary item is refreshed every REFRESH_INTERVAL_TICKS. All of that logic is fine. The trouble is only in how it reaches into game classes.

Every call on vanilla types goes through names like isClientSide, getTag, getOrCreateTag, putLong, getGameTime, BlockPos.asLong, getUUID, getServer().getPlayerList().getPlayer, dimension, isRemoved, level, getItem, ItemStack.EMPTY, and the CompoundTag accessors. The environment we build against exposes these members under names of the form m_5776_, m_41783_, m_128425_, f_41583_ and so on, so the readable forms do not resolve. The neighbouring binding event handler and the everlasting integration already move to the same form, so this file has to follow or the feature stays dead.

I'm translating each vanilla member one for one and nothing else. Some calls stay as they are: Forge's own API (event.getLevel, event.getEntity, ForgeRegistries.ITEMS.getKey) and plain Java (UUID, Math.floor, the reflective Method lookup). I also considered keeping Tag.TAG_STRING and Tag.TAG_COMPOUND, but those constants are vanilla fields too. I'm using their numeric values, 8 and 10, in the contains checks instead of finding their renamed fields. The Tag type itself is still the parameter of findPlayerBindingId and the ListTag branch, so that import stays in this file. The other handler, which no longer needs it, drops it.

A few edge cases need care. The floor-before-cast for negative coordinates must survive unchanged inside the new BlockPos.m_121882_ call, and BlockPos.m_122022_ must still decode the same packed long. The UUID lookup keeps its order. It tries the native UUID read first and falls back to the Most/Least longs or a string form only if that read throws. After that, it keeps recursing through every key, including a matching upgrade's own "tag". The reflective fallback in tryGetItemStack still looks up a method literally called "getItem". ItemEntity is caught by the instanceof branch before that point, but for other entity types the string probably only matches mod classes that declare that name. I'm not changing it here, but it deserves a look.

The other changed files have to agree. The event handler and the everlasting integration already use the same renamed members for isShiftKeyDown, getItem, getNamespace, getPath and friends. The dockyard wrapper also calls members such as m_41784_ and m_46467_ in this style. Any remaining file in the mod that still calls vanilla members by readable name probably needs the same pass, so I'll search the project for leftovers.

For tests, I want to confirm that a dropped bound backpack gets the drop-time long and is tracked, and that an unbound one gets neither. A bound backpack with no registered owner should get the tag but not be tracked. The owner should receive an active packet at the floored position, including at a negative fractional coordinate. A block move should trigger an immediate resend, and a stationary item should resend only at the refresh interval. Removal or leave should produce exactly one deactivate. The binding-id search should find the UUID through both the native form and the fallback encodings.